The splash screen activity works, but its code is hard to read. Local names such as `toor` for the intents and `splash` for the first-install flag do not say what they hold. A temporary variable exists only to run the download-counter task. The file should be tidied so that its names match their meaning, with no change to what users see or to the order of screens.

In `Ads_SplashActivity`, `checkNewInstall` reads `INSTALL_PREF` from the package's shared preferences into a boolean called `splash`. If the flag is false, it writes true, and it returns the value it read. So the value actually means "already installed". That name clash with the splash screen makes the later `if (!checkNewInstall())` read backwards. I am renaming the local to `installed` and leaving the default of false, the `commit()` call and the return value as they are. I am not renaming the method itself, because callers elsewhere may depend on it, and that needs a look first. The intent locals in `nextActivity` become `intent`, and the one-shot `UpdateDownloadCounter` is executed inline.

The branch on `Nesha_Const.AD_SCREEN_VISIBLE` equal to "YES", the choice between `Ads_FirstActivity` and `Nesha_ActivityHomeScreen`, the delayed Handler and the `finish()` calls all stay untouched. The same naming cleanup goes through `PermissionActivity` and `Constant`, so the style matches across files. Nothing here should change behaviour. A test should pin that down: the first launch runs the counter only on a fresh install, and the next screen follows the ad flag.